The slider state holder does not work the way its callers use it. Fragment code reads and writes values such as idleStart, idleEnd and speed as plain properties, but the state object only offers get and set functions over private fields, so that code does not build. The idle times are also stored as whole numbers, while the timelapse calculation in the native library takes them as floating-point values. Callers should be able to use both property access and the existing getters and setters on the same state, with idle times held as Float.

Today SliderStateManager keeps every value in a private backing field, such as _speed, _idleStart or _sliderStatus, and exposes it only through explicit functions like getSpeed() and setIdleStart(Int). In Kotlin, functions named getX and setX on a Kotlin object do not turn into a property that callers can use. So MainFragment's assignments like pStateManager.idleStart = ... and stateManager.idleStart = ... have nothing to bind to. TimelapseStartFragment uses the function style instead, passing getIdleStart() and getIdleEnd() straight into libSliderOnePro_calculateTimelapseParameters. That call also has to convert fps and the duration to Float, which probably means the native signature wants float idle values as well, and an Int field cannot meet that.

The first fix is the type. _idleStart and _idleEnd become Float with a default of 0f, and their getters and setters follow. The text watchers in MainFragment still parse the field with toInt() and then widen the result with toFloat(). So the input rules stay as they are: empty text is skipped and non-empty text must still parse as an integer. Only the stored type changes.

For property access I want each value reachable both ways over the same backing field. Otherwise a write through the property and a read through the getter could disagree. The obvious move is to add a var idleStart and friends, but that runs into the JVM. A Kotlin property idleStart compiles to getIdleStart() and setIdleStart(float), which are exactly the signatures of the existing functions, so the two declarations clash. I could drop the explicit functions and keep only properties, but then every getX() caller, including the long native call in TimelapseStartFragment and probably others, would have to change. I would rather give each property accessor its own JVM name, such as idleStartProperty. Kotlin callers still write .idleStart, and the function-style callers stay untouched. I do this for every field, nullable ones like sliderStatus, timelapseStatus, stopMotionStatus and sliderVersionInfo included, so the object behaves the same way throughout. The added properties hold no state of their own; each one just reads and writes its backing field.

Other places still need a look. Any remaining caller that passes an Int into setIdleStart or setIdleEnd, or compares the getters' results against Int values, now needs a Float. Layout or display code that shows the idle values may format them differently now that they are Float. The later block in MainFragment that reads left_idle_edit and right_idle_edit also widens with toFloat() after parsing.

A test should pin down that the two access paths share one value. Setting idleStart through the property must be seen by getIdleStart(), and setSpeed() must be seen by speed. Nullable properties must accept null and return it. Idle values should start at 0f, and typing "5" into an idle field should store 5f. A compile-level check that both accessor styles resolve on SliderStateManager guards against the name clash coming back.